The "last seen" time stored under each user's lastOnlineTime in the Realtime Database is wrong. It records when the app registered its disconnect handler, not when the connection actually dropped. A user who stays connected for an hour shows as last online an hour early. It also relies on the device clock. We want lastOnlineTime to reflect the real moment of disconnection, consistently wherever presence is set up.

In AgentChatList, both the status-toggle path and onDestroy register reference.child("lastOnlineTime").onDisconnect().setValue(System.currentTimeMillis()). The argument is evaluated right away, so the server stores a fixed client timestamp and writes it later when the connection drops. The existing comment already admits this. Re-registering the handler periodically would only narrow the gap. The Realtime Database's ServerValue.TIMESTAMP placeholder gets resolved by the server when the queued write is applied, which is exactly the disconnect moment. It also uses server time rather than a possibly skewed device clock. I'll import ServerValue, swap the value in both spots, and fix the comment.

The same pattern appears in ChatActivity, MainActivity, AsesoresFragment, MyService and ReceiverActivity, so each gets the same change. Otherwise some paths would still store stale times. Readers of lastOnlineTime probably expect a millisecond long, and the resolved server timestamp is also epoch millis. Still, any code that compares it against the local clock should get a look for skew. A test should register the handler, wait, force a disconnect, and check the stored value is near the disconnect time, not the registration time.